On the exchange screen shown to users who are not logged in, the struck-through rate texts (tvMiddleRate and tvUnderUnderRate) lose the paint settings they already had when the strike-through is applied, so antialiasing and similar flags are dropped and the text can look jagged. The strike-through should be added while keeping the existing paint flags intact.

In initViews, both tvMiddleRate and tvUnderUnderRate call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's entire flag set with the single strike-through bit. Any flag the TextView set up by default, such as antialiasing, is wiped out. The existing comment even admits this. The cause is simply assignment where a bitwise OR was meant.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I'll use the TextView's setPaintFlags and getPaintFlags rather than mutating getPaint() directly, because setPaintFlags lets the view know its paint changed. The comment needs rewording to describe the new behaviour. The note that updateRateDisplay keeps these views hidden stays as it is. Other places that set paint flags on these views may need the same look.

A test should check two things for each view. First, the paint flags include STRIKE_THRU_TEXT_FLAG. Second, the flags that were present before still remain, for example ANTI_ALIAS_FLAG if it was set.